The dialog's back action and the topic-list click handler are classes whose names are unclear and which sit in packages unrelated to the screens that use them. A reader of the navigation code cannot tell what they do. They should have descriptive names and live beside their callers, with behaviour unchanged.

In NavigationLambda, the content dialog's back action is built as j4.k_2(viewModel, 3) and remembered as a Function0. The topic list's click handler is s2.d0_2(12), remembered as a Function1. Both are rebuilt only when the view model instance changes or the remembered slot is u0.l_2.a. Per their doc comments, kind 3 pops the back stack, and kind 12 captures nothing and does nothing because no route shows a topic. The names carry no meaning, so I'm renaming them to PopBackAction and TopicClick and moving both into app.drawer. That is probably this file's package, which would explain why no import replaces the one for s2.d0_2.

I'm keeping the int kind constructor argument rather than splitting each class per kind or inlining the lambdas. ContentScreenLambda also builds the back action with kind 2 for the PDF viewer, so one class with a kind keeps every caller's behaviour the same with the smallest edit. After the move, PopBackAction needs an import of j4.z_2. I'll search the project for any other reference to j4.k_2 or s2.d0_2, since further files probably use them too. The remember conditions stay the same. A test should check that the dialog's back action still pops the back stack, that a topic click is still a no-op, and that everything compiles with the old classes gone.